The settings flags in GraphicsUtil have misleading names with trailing underscores. For example, showTags_ actually controls feed alerts and optionSecure_ controls site icons. Anyone reading the settings page, the icon loading or the tests has to check the comments to learn what each flag does. I want the flags named after the behaviour they switch, with every user and test updated to match.

Today the seven settings check boxes live in GraphicsUtil as showTags_, optionJs_, optionCookies_, optionCache_, optionSound_, optionSecure_ and optionAutoSave_. Their comments say they mean feed alerts, the inline editor (stored inverted), large text, fit-to-width, full addresses, site icons and keeping the traffic counter. selectedChoice_ and autoSync have the same problem. Because the names contradict the comments, reading code like loadBytes is error-prone. I'll rename each field to what it does: optionFeedAlerts, optionInlineEditor, optionLargeText, optionFitWidth, optionFullAddresses, optionSiteIcons, optionKeepTraffic, plus selectedChoice and autoFit. A new settings object would also work, but it would touch far more code than this cleanup needs.

This is a pure rename. The read order in the settings loader and the SETTINGS_VERSION check stay the same, so stored data still loads. optionInlineEditor keeps its inverted meaning, and its comment still says so. Every reference has to follow the rename: BookmarkItem's settings page and search field, MainMenu, and the tests. In SettingsTest, defaults() and the assertion that site icons end up off after reading settings move to the new names. Other users still need a look when compiling.